On the phone-number input page of phone login, tapping the privacy policy or user agreement link opens a web screen that belongs to a separate monitor feature. That ties phone login to a module it should not depend on, and the agreement page does not look or behave like the rest of the login flow. The agreement links should open in phone login's own web page instead, still showing the requested title and URL, or the default agreement URL when none is given. The page's area-height observation should also follow the same shared approach the verify-code page uses.

Right now both `clickPrivacy`-style handlers in PlPhoneInputFrag build a Bundle with a "url" entry, either the caller's value or a default agreement address, plus a "title" entry. They then hand it to a private `openWebPage`. That helper starts `WebViewActivity` from the `com.velsaren.monitor` package, copying the bundle's values into "web_url" and "web_title" extras. So the login fragment reaches into an unrelated feature's activity and its extra-name convention, and that is the only reason this file imports `android.content.Intent`.

Phone login already has its own `PhoneLoginWebClientActivity` in `com.callaren.phonelogin.web`. Its web client keeps link navigation inside the page and drives its own progress bar, so the agreement pages belong there. I'll have both agreement handlers call `PhoneLoginWebClientActivity.start(requireActivity(), bundle)` and drop `openWebPage`. That lets the web activity own how it reads the bundle, rather than repeating the key translation at every call site. I still need to confirm that `start` reads the same "url" and "title" keys these handlers put in the bundle. If it doesn't, the default agreement URL would silently stop loading. `requireActivity()` is unchanged, so a tap after the fragment is detached still throws, as it does today.

The same cleanup applies to the height observation in the branch where `areaHeight` or `bottomHeight` is zero. Today it registers an anonymous `OnGlobalLayoutListener` that forwards to `onAreaLaidOut(holder, this)`. The verify-code fragment and the keyboard helper are moving to the shared `GlobalLayoutListener` from the phonelogin output package, so I'll register `GlobalLayoutListener(binding!!, this)` here too. The `binding != null` guard stays, so the listener is only added when a binding exists. Whether `onAreaLaidOut` stays in the file, and exactly what the shared listener does after layout, still needs a look. It presumably calls back into this fragment, and `goToVerifyPage` becomes public, probably so code outside the fragment, such as a shared listener or helper, can reach it. Widening it doesn't change what it does: it still trims the phone field and falls back to an empty string.

Beyond this file, PlVerifyInputFrag gets the same listener swap, and the web activity gains its own clients. The unused `Intent` and `WebViewActivity` imports go. A test should check three things. Tapping either agreement link launches the phone-login web activity, not the monitor one, with the expected title and with the given URL or the default when none is given. Laying out the input area with zero recorded heights still ends up sizing it. And `goToVerifyPage` behaves the same when called from outside the fragment.